Notification IDs, PendingIntent request codes and similar values are written as bare integers scattered across receivers, services and workers. That makes collisions and mismatches easy to introduce and hard to spot. Each of these values should be defined once, under a meaningful name, and referenced everywhere it is used.

The geofencing worker posts its notification with a literal 5 in NotificationManager.notify. Other components do the same. The check-in and alert receivers notify with 4 and cancel 6, 3 and 4. The location service uses 8 for both startForeground and cancel, and a comment is the only thing keeping those two in sync. Nothing stops two features from picking the same ID, or a cancel call from drifting away from its notify. I'm pulling these numbers into named constants in the shared Constants class, so the worker uses a geofence-specific name.

The numeric values have to stay exactly as they are. An ID change would leave notifications that are already showing uncancellable by the new code, and it would break pairings such as startForeground and cancel. The worker only needs an import and the one-line swap. A check should confirm that the geofence constant still equals 5 and that no two notification constants share a value.